The week-calendar success handler in the transport plate presenter checks whether the response body is null twice in a row: once before marking the selected day and again before showing the week. This is hard to read and invites the two checks to drift apart later. Please tidy it into a single check for the body, without changing what the screen shows or when it reloads.

Right now, when the week calendar query succeeds, the handler takes the body from the response. If the body, its data and its data list are all non-null, it walks the list and sets the selected flag on the entry whose date equals mSelectDate. It then checks the body for null a second time before calling mView.showWeek, and calls loadPage either way. The two guards overlap: the first is the body check plus the inner data checks, and the second is the body check alone. I want one outer guard on the body. Inside it I nest the data and list check around the loop, and showWeek follows the loop inside the same guard.

This is purely structural, so behavior must not change. If the body is null, nothing is flagged and showWeek is not called. If the body exists but the data or the list is null, showWeek still runs with nothing flagged. In every case loadPage runs afterwards. The comment about flagging the selected day moves with the loop. Nothing else needs to change. A test should cover those three cases and confirm that showWeek and loadPage are called exactly as before.